The novel detail screen's view model no longer fits the rest of the app. The base view model and the detail helpers have been reworked, but this class still calls the old accessor for the Application and its own private helpers: one fetches a novel's detail from a URL, one loads the shelf and download state by title, and one saves a downloaded novel if it is absent. The screen should work exactly as before. That covers fetching details, loading saved state, downloading and saving, and showing the same toast messages.

Today `DetailViewModel` shows every toast through `getApp()`. Inside `executeWithPageState` it calls three helpers. `fetchNovelDetail(novelUrl)` runs when a URL is present. `loadDetailState(it.title)` runs when only a passed novel is available. `saveNovelIfAbsent(novel)` runs in the download listener after a successful download, once `localPath` has been set. The guards in `downloadNovel` stay as they are and keep their messages. They cover a missing novel, a link without ".txt", a path outside the novel directory and a file that already exists. The listener's flag updates also stay unchanged.

The need comes from the surrounding rework. The base class probably exposes the Application as the `app` property now, since the plain constructor parameter `app` cannot be read inside member functions. The helper logic now lives in the invokable objects `FetchNovelDetail`, `LoadDetailState` and `SaveNovelIfAbsent`. I could rebuild thin private wrappers so the call sites stay the same. I prefer to construct each object and invoke it directly where it is used, because a wrapper would only hide the dependency. The lambda passed to `executeWithPageState` probably has its own receiver, so I pass `this@DetailViewModel` explicitly. The argument order is not the same across the three: `FetchNovelDetail` takes the URL first and the view model second, and the other two take the view model first. I need to check each constructor against that order.

The `DownloadCallback` import is redundant. It sits in `com.welsalia.novel.module.home`, the same package as this class, so I drop the import. That class now wraps a `Downloader.Callback` together with a directory and a file name, and it posts its results on the main thread. The code that builds the download request further down still needs a look to confirm that it matches the new constructor.

A test should check each guard's toast. It should check that a successful download sets `isDownloaded` and `isLoading`, stores `novelPath + novelPathName` as `localPath` and saves the novel, and that a failure shows "下载失败". It should also check that a URL triggers a detail fetch, while a passed novel without a URL only loads state by its title.